The overlay screen's field named `startAlpha` does not hold an alpha value. It holds the row of the filter the user last picked, and the list adapter uses it to highlight that row. Several comments also refer to names that no longer match the fields. Please rename the field so it says what it holds, and fix the stale comments, so readers are not misled. Behaviour must stay the same.

In `ClickDispatcher`, picking an overlay row stores `index` into `overlayScreen.startAlpha`, and position 0 clears the overlay. `ItemListAdapter` reads that same field to decide which row gets the `theme_focused` background. Its declaration comment still says "alpha seek bar state", but the seek bar's starting progress is documented separately. So the field is really the selected filter row. I'll rename it to `selectedFilterIndex` rather than add a second field. A second field would leave the misleading one in place and split one piece of state across two fields. The comment on the declaration changes to match.

The rename touches the screen, the dispatcher, the adapter and `OverlayScreenTest`, which asserts the value after clicking row 2. Other users of the field probably exist, so I need a project-wide search before renaming. While I'm in the dispatcher, the selection comments name `picturePath` and `ogBoolean`. The loop actually works with the `photoPaths` list and the `allSelected` flag, and the select-all comment in `Airport_MyCreate_Screen` wrongly says `selectAllActive`. Fixing these is comment-only. The existing test should keep passing with the new name, which confirms that picking row 2 stores 2 and shows that row's filter image.